The cart goods data source no longer matches the cart API. Its fetch method now takes the caller's continuation as an explicit last argument instead of being called as a plain suspend call. getGoodsList must still deliver the fetched CartGoodsList, or the error, to its ResultCallback exactly as it does today.

Right now getGoodsList hands execute a block that calls data.fetchCartGoods(param) directly and returns its result, so the block is presumably a suspend lambda. Across the order module the API methods probably now expect the continuation to be passed in by hand. The same call shape is being applied in the express, after-sale and order data sources, so this file needs the same bridge. I keep isKtx, the nullable callback and the execute wrapper untouched.

I'll use suspendCoroutineUninterceptedOrReturn and pass its continuation straight to fetchCartGoods, returning whatever that call returns. A callee that takes an explicit continuation returns either its value or the suspended marker. This intrinsic forwards both as-is. suspendCoroutine would not fit: it ignores the callee's return value and only finishes when the continuation is resumed. A test should confirm the callback gets the list, or the failure, both when the API returns at once and when it suspends.